The dynamic details screen no longer builds. It still points at the old locations of the nine-grid image view and its adapter, the image loader and the event-bus event class, all of which now live elsewhere. It also implements the tab layout's selection callback through an interface and two methods whose names are unclear and do not match the library's listener. I want this screen to build against the current widget and utility packages and the tab library's real select/reselect listener. It should behave as before: the image grid shows and responds to taps, and tab callbacks do nothing.

Right now the activity imports NineGridAdapter and NineGridImageView from com.cydaren.team.base.imgview, ImageLoader2 from com.cydaren.utils.android.image, and BusEvent from com.cydaren.utils.eventbus. It also implements com.flyco.tablayout.a.b_2 through two empty overrides, a(int) and b(int). The grid classes and utilities have moved. MovingAdapter already uses com.cydaren.team.widget.NineGridImageAdapter and NineGridImageView with the hooks onDisplayImage, generateImageView and onItemImageClick. The BaseActivity this screen extends, in com.cydaren.utils.android.base, imports BusEvent from com.cydaren.utils.event and an ImageLoader2-style util package. So this file is simply out of step with its neighbours and won't compile.

I could leave thin alias classes at the old packages so this screen keeps its imports. That would keep two names for one widget alive and hide later drift, and the other callers are moving to the widget package anyway. So I'll point the imports at com.cydaren.team.widget, com.cydaren.utils.android.util.ImageLoader2 and com.cydaren.utils.event.BusEvent. I'll retype the imageAdapter field and its anonymous instance as NineGridImageAdapter<String>. The onDisplayImage override already matches the new adapter's hook name. I still need to check that any other override in that anonymous class, such as an image-click handler, uses the new names, because a stale one would fail the @Override check. For the tabs I'll implement com.flyco.tablayout.listener.OnTabSelectListener and rename the two callbacks to onTabSelect and onTabReselect. Their bodies stay empty, so tab behaviour doesn't change.

Other things need a look too: any remaining uses of the old packages elsewhere in this file, and whether the grid's setter here is the new setImagesData rather than setImages. To verify, the module should compile. On a real detail entry the images should render through ImageLoader2, and tapping one should still open PreviewImageActivity at the right index. Selecting or reselecting a tab should not crash.